The reports screen has three faults. On the Inforce tab, a row whose policy has no risk date can show another policy's risk date after the list scrolls. If the screen is recreated, for example on rotation, the open tab should reload its rows and search should still narrow them. Clearing filters from one tab should restore the default date range and the full list on every tab, not only the current one. Agents read these lists to find policies, so stale dates or leftover filters give wrong answers. These behaviours should be fixed and covered by tests.

In ReportAdapter's Inforce branch, dateTextView is made visible. Its text is set to the risk-date label plus the formatted date only when getRiskDate() is not null. With no else, a recycled holder keeps whatever date it last showed, so an undated policy shows a neighbour's date. The fix is to set the text to an empty string in that case. I could hide the view instead, but the branch already forces it VISIBLE, and the other row types probably set visibility in their own way. Emptying the text keeps the layout stable and does not disturb that. A null risk date is the only case I handle. An empty or malformed date still goes to Utils.formatDate as before.

The test for this should not depend on scrolling. I build a ReportAdapter directly with two ReportObjects, one dated "01/12/2026" and one without a date. I create a holder inside a FrameLayout and bind that same holder first to position 0 and then to position 1. After that, the date text must be "". This reproduces recycling reliably.

The other two behaviours are in the activity and fragment code, which I still need to trace. For recreation, the test opens Proposed, calls recreate, and expects 3 rows. It then opens the search menu, types "ravi" into search_src_text, and expects 1 row. That probably depends on the tab reloading its data and the search view being rebound to the new adapter. For filters, the test first reads the default range on Inforce. It then applies 01-01-2025 to 01-01-2026 and expects 1 row. It switches to Renewals, clears the filters there, goes back, and returns to Inforce. It expects the original range text and 5 rows. This checks that clearing is shared across tabs and not limited to the tab where it was pressed.